The job tests each carry their own copy of the same helpers. Every one of them has a loop that idles the Robolectric main looper until a result arrives, and several also repeat the sequence that sends a login code and signs in through AppApi. SessionStoreTest, LoginApiTest, SearchTest and TeenagerModeTest all redefine this code privately. When the waiting logic or the sign-in steps change, every copy has to be edited the same way. The goal is a single shared version that all job tests use, with each test behaving exactly as it does now.

SessionStoreTest has a private static await that takes an AtomicReference. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops after at most 1000 tries or once the reference is non-null, and returns the value. LoginApiTest has the same loop but returns void. SearchTest and TeenagerModeTest use an until that takes a BooleanSupplier. TeenagerModeTest also has nextStarted, and SearchTest has a signUp that chains sendLoginCode, loginByCode and updateUserInfo. These copies drift apart in small ways, such as the return type, and each new job test would probably add another.

I'm moving them into a package-private final class, Flows, in the same test package. It gets until, a generic await built on until that returns the value, nextStarted, signIn, and completeProfile. I'm splitting SearchTest's signUp into signIn and completeProfile because other tests, SessionStoreTest among them, sign in without setting up a profile. I'm choosing static helpers over a JUnit base class because the tests already use different setups, and inheritance would tie them together for no gain.

For SessionStoreTest, every await call becomes Flows.await, including the one whose return value goes into assertEquals. Its shadowOf and Looper imports then have no other use and can go. The loop bound and sleep must stay as they are, so the effective timeout of about ten seconds does not change. In signIn, step has to be reset to null between the two calls, or the second await would return at once. No new test is needed. The existing tests passing unchanged is the check.